Logging calls across the app are split between a logging helper in the old `util` package and utilities that now live under `utils`. The nearby-moments fragment still logs through the old helper. It should use the consolidated logger so the codebase has one logging entry point and the old package can be retired.

NearbyMomentFragment imports `me.garlenex.util.AppLog` and calls `AppLog.d(TAG, "onCreateView")` in onCreateView. The rest of the project is moving to `me.garlenex.utils.Logger`. Other screens are switching too: CameraControlView, MomentListActivity, GuideActivity, VideoSelectActivity and MusicListActivity. So this fragment should point at `Logger` with the same `d(tag, message)` call shape. I'm not adding a compatibility alias, because keeping both names alive defeats the point of consolidating.

Only the AppLog import and call change. `me.garlenex.util.NetworkUtil` stays on the old package for now. I still need to check whether it has a `utils` counterpart, and whether anything else in this fragment references AppLog, before the old class can go. There's no behaviour to test beyond compilation. A build, plus a quick look that "onCreateView" still appears in the debug log, is enough.